This file imports Call, Request, Response and ResponseBody from a repackaged OkHttp copy inside the SDK's http package. The rest of the SDK now builds on the real okhttp3 library, so these types no longer match and the file must use the real OkHttp types.

This file imports Call, Request, Response and ResponseBody from com.quadania.mobileappsdk.http.okhttp3. It also uses ZTAsynCallback and ZTHttpService. The new ZTAsynCallback implements okhttp3.Callback, and its onResponse, onInterceptResponse and onStart signatures take the plain okhttp3 types. The new default callback and the data SDK uploader do the same. If this file keeps the repackaged imports, any override or call that passes these objects to the callback fails to type-check, or it needs conversions that make no sense. Switching the four imports to okhttp3 is the smallest fix. Wrapping or adapting between two OkHttp copies would keep both around for no gain.

The imports are the only thing that changes here. The method bodies should compile unchanged, as long as the repackaged classes had the same API as upstream. That is probably true, but I need to check any calls that look unusual. I also need to confirm that the okhttp3 dependency is declared for this module. A compile of the module plus a request run through ZTAsynCallback is the check that matters.